The video-sizing helper class has gathered single-use temporaries with unclear names: rectangle and rectangle1 for the source and destination areas, plus throwaway locals that are built only to be passed on or returned once. Someone reading the code cannot easily tell which rectangle is which. I want these methods tidied so their intent is obvious, with no change to how video is sized, placed or transformed, and no change to which calls throw.

Right now the AWTVideoSize setup takes the source video dimension and builds a Rectangle at 0,0 covering it. It builds a second Rectangle from x, y, width and height. It wraps both in an AWTVideoSize held in a local, then hands that local to avs.setSize, all inside a try that catches and ignores any Throwable. The names rectangle and rectangle1 hide which argument is the full source frame and which is the on-screen target. The comment above already calls the first of these the source rectangle and describes the second as the area the picture is scaled into, so I'll rename them source and dest to match. The AWTVideoSize is used once, so I'll build it inline in the setSize call.

The other spots follow the same pattern. The background transformation builds a VideoTransformation with a null clip, scale f on both axes and point p, stores it in t, and passes it straight to setVideoTransformation. The two control lookups each cast player.getControl(className) into a local only to return it. I'll inline all three. I'm keeping className as its own variable because the comment next to it explains why the name comes from the loaded Class and not a literal. Inlining could pull that explanation away from what it describes.

Nothing changes in behaviour. The arguments, the order of the calls and the exception handling all stay the same. That includes the empty catch in the sizing method and the throwing path in the transformation method, which the comment documents. A test, if one exists, should check that setSize still gets a source rectangle covering the whole source size and a destination equal to the passed bounds. No other code should need to change.